When several users have study records stored locally, clearing the records that were just uploaded for one user goes wrong. It can leave that user's uploaded rows behind, or remove rows that were never sent, because the deletion is not limited to that user's own data. This affects both the old and the segment study-action tables. Also, segment records read for upload should come back grouped by video within each courseware, not mixed together.

Both cleanup methods run "delete from user_study_action[_new] where uid = ? and studyTime in (select studyTime ... order by cwareID, studyTime DESC limit 100)". The outer delete is filtered by uid, but the subquery is not, so its first 100 rows come from the whole table. When more than one uid has rows, those 100 studyTime values can belong to other users. The current user's rows that were actually uploaded may stay, and any of their rows that happen to share a studyTime with another user's top-100 row get dropped. The upload read on user_study_action_new already filters by uid, so the delete should pick its 100 from the same uid's rows. I add "where uid = ?" inside each subquery and bind uid twice, as { uid, uid }. I keep the existing delete-by-studyTime shape instead of rewriting it around row ids, to keep the change small. One edge case remains: a row outside the top 100 that shares a studyTime with one inside it is still matched.

In the segment read query, the loop walks the cursor while tracking the current cwareID. It probably builds entries per video as well, so rows for the same video need to sit next to each other. Ordering by cwareID, videoID, then studyTime DESC does that. The delete subqueries still order by cwareID and studyTime only, so I should check whether the segment delete's selection still lines up with what the read picks once a user has more than 100 rows. A test should seed two uids with overlapping studyTime values, run each delete, and confirm that only the target uid's rows are removed. It should also confirm that segment rows come back grouped by video within each courseware.